Every re-login path in the app serializes the RequestLogin object to a JSON string with Gson and then throws that string away, because Retrofit's login call takes the object itself. Please remove this dead serialization work so the login code stays clear.

In MyReceiver, when isLoginAgain is set, the code builds a RequestLogin, creates a new Gson, and stores gson.toJson(requestLogin) in str. Nothing reads str; RetrofitClient.createService(UserAPI.class).login(requestLogin) is called with the object itself. So each re-login allocates a Gson and builds a JSON copy of the credentials for nothing. Dropping both lines leaves the request unchanged. Once they are gone, Gson has no other use in this file as far as I can tell, so its import goes too, and I will confirm that it compiles.

The same leftover appears in LoginActivity, StartActivity, WebViewFragment and MyWebView, so I am cleaning all of them together. WebViewFragment and MyWebView also parse a Uri from Url and never use it. StartActivity and LoginActivity may still use Gson elsewhere, so their imports need a check before I remove anything. No test is needed; the login request body must stay the same.